Several Robolectric job tests drive the same flow by hand: open the tool tab, tap a tile, wait for the album screen, tap a clip row, press done, feed the album's result back to home and read the screen that home starts next. Each copy does this slightly differently, with guessed frame waits and nested view casts. The copies are fragile and easy to get subtly wrong. The shared test steps should offer this flow once, taking care of the discount badge and stale started intents, so each test can state its pick in a line or two.

Today the shared test steps offer touching, waiting, fragment lookup and home startup, but no step for "pick media through a tool tile". So the matting, watermark-removal and editing-tools tests each repeat it. Two go through FromStart.tapToolTile. Those two also cast the parent of R.id.btnRight to a ViewGroup to find the ListView, call frames() between touches, and pass the picker's result code and intent straight to receiveResult. The waits are arbitrary, and none of the copies check that the album really opened or that the picker answered RESULT_OK. A failure then shows up later as a null intent rather than at the step that broke.

I'll split the flow into small steps so a test can stop at any point. album taps R.id.menu_tool and closes the discount badge if it is showing, since it can lie over the page. It then finds the tile by its title string in ToolFragment's RecyclerView using the existing inList and waitFor. The matched view is probably a text label, so I climb parents until one has a click listener. Before tapping I sleep briefly and drain earlier started intents. Otherwise getNextStartedActivityForResult could return a stale intent from startup. It asserts the component is SelectMediaActivity and returns the IntentForResult. choose opens the picker from that intent, taps the given rows, presses R.id.btnRight, asserts RESULT_OK and returns the result intent. answer delivers that result to home, idles, and asserts that the next started activity uses request code 102. pick chains album and answer with a hand-built "album_result" string list, for tests that don't care about the album UI.

I could have extended FromStart.tapToolTile instead. But that lives in a texttovoice package, and it doesn't return the album intent or deal with the badge. Keeping the whole flow beside touch and waitFor keeps one home for it. I also considered keeping frames() between taps. The real issue is that a ListView only performs a row click after the pressed state has shown. So tapListRow idles the main looper for a second to let the list lay out, touches the visible child at row minus getFirstVisiblePosition, then idles 200 ms so the deferred click runs. The editing-tools test already had its own tapListRow, which moves here.

There are edge cases. The badge may be missing or hidden, so I check it for null and isShown. A row offscreen would give a null child; the callers pass low indices, but I still subtract the first visible position. drainStarted must empty both the plain queue and the for-result queue. The list is found as the second child of the content root's first child, not through btnRight's parent. That layout assumption should get a look against the SelectMediaActivity layout.

Alongside this, the matting and watermark tests switch to album, choose and answer. They drop their SelectMediaActivity, FromStart, ListView and ViewGroup imports, and the watermark test also drops idle. The editing-tools test adds an @After that calls forgetApp, and loses its controller and tabs fields. Here I need imports for ListView, SelectMediaActivity, ToolFragment, ShadowActivity and Arrays.

The migrated tests should pin down the key points. The tile opens SelectMediaActivity. Picking row 0 and pressing done returns RESULT_OK. Home then starts its next screen with request 102, carrying the clip. The existing assertions on duration and export size then run on that screen unchanged.